The TTS speed and emotion panel has three problems. When a speaker has a saved emotion, the emotion list does not highlight it, because the saved value does not match what the list compares against. The request that loads the TTS voice list keeps running after the panel's model is cleared. Tapping synthesize with no timbre selected shows a loading dialog that never goes away, because nothing is sent and nothing hides it. The wanted outcome: the saved emotion is highlighted, the list request stops when the model goes away, and with no timbre the panel does nothing visible.

In the emotion list loop, each Emotion is marked selected when its value equals the saved emotion taken from the speaker's TtsParams via tts.getEmotion(). Today the code compares emotion.getName() to that saved value. The saved value is probably the emotion's identifier, not its display name, so the match never holds. I still need to check what the synthesis path writes into TtsParams. The fix is to compare emotion.getKey() and to reword the comment so it says "key" instead of "name". I keep Intrinsics.areEqual, so a null saved emotion still leaves nothing selected unless an emotion's key is null.

In the ZenreVelTtsModel constructor, getZenreVelTtsList() is subscribed with a StateResultConsumer, and the returned Disposable is thrown away. If the model is cleared before the response comes back, the consumer still runs on the main thread against a model that is gone. Wrapping the subscription in addDisposable ties it to the model's lifecycle. That assumes the base view model disposes its tracked disposables when it is cleared, which I should confirm. I could store the Disposable in a field and dispose it by hand, but that duplicates what addDisposable already does.

In requestSynthesis, DialogShowLoadingOutAction is dispatched before the null check on selectedTimbre. The Javadoc says the error and completion callbacks hide the dialog. When selectedTimbre is null, neither callback runs, so the dialog stays up. I move the dispatch inside the non-null branch and update the Javadoc to say no dialog is shown when there is no timbre. I could dispatch a hide action in an else branch instead, but that would flash a dialog for no reason. With the show inside the branch, every show is paired with a request whose callbacks close it.

Tests should pin down three things. With a saved emotion key, only the matching emotion is selected. With no timbre, requestSynthesis dispatches no loading action. Clearing the model disposes the list subscription.